The movie category tab still has a bare literal 2 as the fallback content type when typeId is missing or not numeric. The sibling favourite, seen and series tabs repeat that same literal. Each copy sits in a variable with a meaningless name such as iI. Each screen-height read also goes through a throwaway local like d or d1. This makes the code hard to read and lets the default drift between screens. I want the fallback to mean the same thing everywhere and be named, with clearer variable names, and no change in behaviour.

In MovieCateTabFragment there are two grid click handlers, one inside the response handler and one in the other setup path. Both build a MoviePlayFragment and then work out an int type for initializeDraggablePanel. They start from the literal 2 in a local called iI and overwrite it with Integer.parseInt(typeId). A NumberFormatException is caught, and that covers both a null and a non-numeric typeId, so the result stays at 2. Next to this, each swipe-refresh setup copies AppController.scrHeight into a double local (d or d1) only to multiply it by 0.4 or 0.2 on the next line.

Nothing is broken at runtime. The trouble is that the fallback value is a magic number, and it is copied across several movie fragments. MovieFavoriteTabFragment, MovieSeenTabFragment and MovieSeriesTabFragment all use the same "stays 2" pattern. If the meaning of that default ever changes, every copy has to be found by hand. The names iI, tmp and d tell a reader nothing about what they hold.

My plan is to use a named constant from the shared Constants class in utls and import it here and in the sibling fragments. I'll call it Constants.MOVIE_TYPE and give it the value 2, so behaviour stays identical. I'll rename the local to contentTypeId here and in the favourite tab. The seen and series tabs already call theirs typeId, so they only need the constant swapped in. I considered a small helper that parses typeId with a default, since the try/catch repeats in every handler. But that is a bigger structural change, and I want this pass to stay a naming cleanup. The constant alone removes the duplicated meaning. I'll inline AppController.scrHeight into the setDistanceToTriggerSync calls, since the intermediate double adds nothing. The int cast still applies to the product, so the 40% and 20% thresholds come out the same. The existing comments give 768 px and 384 px on a 1920 px screen, and those still hold.

Edge cases stay as they are. A null typeId still throws NumberFormatException from parseInt and falls back to the constant. A numeric string still wins over the default. The comments saying the value "falls back to 2" remain accurate as long as the constant holds 2. I need to check that Constants.MOVIE_TYPE is an int and equals 2, or define it that way if it does not exist yet.

Along with this I'm tidying the related fragments the same way. MovieFavoriteTabFragment and MovieCateTabFragment2 carry a frg = this alias that lambdas do not need, because lambdas already capture the enclosing instance. The redundant Context cast and its import in MovieCateTabFragment2 can go too. Any other file using the same literal fallback probably deserves the constant as well, and I'll search for remaining copies.

A test should pin down the mapping from typeId string to the int passed to initializeDraggablePanel. "5" should give 5, "abc" should give 2, and null should give 2. It should also check that the refresh trigger distance equals (int) of screen height times 0.4 or 0.2, for example 768 and 384 at 1920.